When a user publishes a recorded video, the cover is whatever image the recorder produced. Tapping the info area on the publish screen opens the cover-choosing screen, but we have no test showing that a frame picked there actually replaces the recorder's cover on the publish screen. We want a regression test covering this flow: pick a frame from the video, confirm, and return to the publish screen. The publish screen should then hold the chosen image as its cover, backed by a real file. Users expect to see the cover they picked.

The publish screen (PushVideoActivity) already has a test for the full publish flow. That flow posts the video, shows "发布成功！" and clears the draft. Nothing pins down cover selection. Tapping ViewIds.infoTv probably starts VideoCoverActivity. That activity lets the user pick a frame through its videoCutter, then finishes with a result intent carrying an "img" extra. The publish screen should then read that into coverPath. I'm adding a test that drives this end to end so the behaviour can't regress quietly.

Under Robolectric, VideoCoverActivity has no real decoder to pull frames from. So I seed ShadowMediaMetadataRetriever with a DataSource built from video.getPath(). I give it a duration metadata of "2000" and a single 36x64 bitmap frame at 1000*1000 microseconds, so the cutter has something to show. I could stub the cover activity or build the result intent by hand. I'd rather run the real activity, because that also checks the frame strip and the next-step button. The test clicks child 1 of getVideoCutView(), then getNextStep(). It feeds the cover activity's result intent back into the publish screen with receiveResult, using RESULT_OK and the original started intent.

The assertions cover three things. The cover activity is finishing. The publish screen's coverPath equals the returned "img" extra. That path is an actual file, so we know a bitmap was written and not just a string passed along. One thing I still need to check is whether child index 1 is always a frame thumbnail given the seeded two-second duration. Otherwise the click could land on some other view. No production code changes are needed. The imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource come with the test.